The app has no way to show a design's picture album. It cannot fetch a design's picture collection filtered by room type and render mode. It also cannot fetch the design's detail, such as the floor-plan name and panorama link, or resolve one render's full image URL. Album and long-picture screens need this data from the backend.

The endpoint holder currently groups paths as nested classes that extend private bases such as Design, which supplies BASE_URL from Api.BASE plus "/design", and it holds things like the share type key. Nothing covers detail collections, design details or render URLs, so the API interface and executor have nothing to point at. I'll add three nested classes: DetailCollection and DesignDetail extending Design, and RenderUrl extending Render. Each holds its URL and its path and query key names. This keeps the existing pattern, where Retrofit annotations read compile-time constants from here, instead of hardcoding strings in the interface. I need to check that Render exists as a base with its own BASE_URL.

The design-number path segment gets its own constant in each class even though the name repeats. Room type and render mode are query parameters that may be null. The service interface, the ApiData response types and the ApiExecutor wrappers all have to be added alongside. Tests should check that the album loads the right item count for a room.